The DI factories and the error-wrapping call adapter refer to Retrofit, OkHttp, RxJava and EventBus types through short, unclear names like retrofit2.c.a_2 and m. Readers can't tell what is being supplied or wired. Every reference, including the Javadoc, should use the real public type names.

Today CallAdapterFactory declares itself as a Factory of retrofit2.c.a_2, and get() and provideCallAdapter() return that type. Its Javadoc names it the same way. All of it only wraps module.provideCallAdapterFactory() with a null check. RxErrorCallAdapterFactory extends retrofit2.c.a_2 and its create() returns one, so that name probably just means retrofit2.CallAdapter.Factory. Renaming it everywhere keeps the behaviour the same. The module method still runs on every get(), and the Preconditions message stays as it is.

I can't fix this file alone. RetrofitFactory's callAdapterProvider field, its constructor and create() must take Provider<retrofit2.CallAdapter.Factory>. So must the callAdapterFactory field in AppComponentImpl, or the generics won't line up. I'm leaving the fully qualified name here to match the existing style rather than adding an import. The real check is that the project compiles, and that Retrofit still gets built with the RxErrorCallAdapterFactory adapter so errors still arrive as RetrofitException.